The task-list window and the code around it talk to the task-list XML model through one-letter class and method names: mb, lb, m, l, j and a, with calls like task.b().a(), item.c().b().c() and in.a().a(). Reading what the dialog builds its tree from, or how it marks cancelled items, means guessing which getter returns the format, the input or the detached signature. The wanted outcome is a task-list model whose types and accessors say what they hold. The dialog and its callers should read plainly, and its behaviour should stay exactly the same.

The dialog takes the list (mb) and walks tasks.f(), the signing tasks (lb). It labels each group with task.b().a(), the format value. It then walks three item kinds: task.c() for plain signs (m), task.e() for parallel signs (pl.com.galmelix.xml.d.b.a), and task.g() for counter-signs (pl.com.galmelix.xml.d.d.a). For a parallel sign, the data shown is item.c().b().c() when item.c().b() is non-null, otherwise item.c().a(). For a counter-sign it is item.d() if non-null, else item.c(). The node helper takes an l and a DataElement, and labels by in.b().a() or "Base64Data". text() reads in.a().a() when there is no URI. On cancel, a j gets a("1001", ...) and goes onto the item with item.a(result). None of this can be checked by reading. The counter-sign's d() and c() only make sense once you know one is the external data and the other the signature input.

I'm renaming the model types across the package instead of adding comments or local wrapper methods in the dialog. The same opaque names show up in TaskProcessor and the test, so a fix limited to this file would leave the rest unreadable. The new SigningTask already shows the target shape: getFormat, getSigns, getParallelSigns, getCounterSigns and getDetached, built on TaskListElement's child/one/all helpers. So the mapping here follows from that: mb becomes TaskList, lb SigningTask, m SignItem, l TaskItem, j TaskResult, b.a ParallelSignItem, d.a CounterSignItem. The accessors become getInput, getSignedData, getDetachedSignature, getExternalData, getAttachedSignature, getUri, getValue, getBase64Data().getData(), setStatus and setResult.

The main risk is mapping a getter to the wrong meaning, since the old names give no hint. The parallel-sign fallback must keep its order. The detached signature's external data comes first, but only when a detached signature exists; otherwise the attached signature is used. The counter-sign check must still prefer external data over the input. Swapping either would change the preview text and the node label without any compile error, because both sides are DataElement. The null checks on in, and on in.getUri(), have to stay where they are. Then an item with no input still gets an empty label, and Base64-only data is still read inline. The status code "1001" and the "task.cancelled" message key stay as they are.

TreeNode helpers like setTaskAndSign, setTaskAndParallelSign, setTaskAndCounterSign and findItem keep their names. Their parameter and return types probably need to move to SigningTask, SignItem, ParallelSignItem, CounterSignItem and TaskItem in TaskListTreeNode, so that has to be checked. TaskProcessor's doTaskList, doTaskListNoWindow, write and run switch to TaskList in the same pass. XMLDecoder.decodeTaskList presumably has to return TaskList. The import for the counter-sign item moves from a fully qualified inline name to a proper import of pl.com.galmelix.xml.d.d.CounterSignItem.

The element names passed to super() and child() in the new SigningTask are "SigningTask", "Format", "Detached", "Sign", "ParallelSign" and "CounterSign". They must be the same as before, otherwise existing XML documents stop decoding. The renaming should touch Java identifiers only, not the XML vocabulary.

The test should build a list with a sign task and a counter-sign task using the new setters, encode it to XML, and decode it back. It should check that format, detached flag, item ids, URIs and Base64 payloads survive, and that a TaskResult status written on an item comes back. A dialog-level check that a counter-sign with external data previews that data, and not its input, would pin the mapping I'm most worried about.